The address entry screen is very hard to read and maintain. Its Play services location client, optional email handling, permission checks and connection callbacks use opaque single-letter names. Several mobile-config and base-class calls also have names that contradict what they control: a "page limit" flag decides whether addresses are verified, and a "page size" flag decides whether an invalid address may be kept. I want the screen written against the proper, descriptive APIs, consistent with the other screens being cleaned up alongside it, and with user-visible behaviour unchanged.

AddressActivity holds a field of type `d` built through `new d.a_2(this).a(g.a).a((d.b) this).a((d.c) this).b()`. It calls `e()` in onStart and `g()` in onStop, and reads the last location with `g.b.a(googleApiClient)`. The activity implements three callbacks that are all named `a`, told apart only by parameter type: Bundle, int and ConnectionResult. The Bundle one shows the locate button and the other two hide it. The email argument of editAddressWithEmailIntent is an `h<String>` queried with `b()` and `c()`. The permission check goes through `android.support.v4.content.b.a` and `android.support.v4.app.a_2.a`. None of these names say what they do. The comment above the builder has to explain which `a(...)` does what, which shows the problem.

The config accessors are worse, because they mislead rather than just being opaque. `getPageLimit()` gates server address verification. `getPageSize()` decides two things: whether an INVALID status opens the suggestion dialog with an empty list or only shows a toast, and whether the entered-address option is clickable in that dialog. `styleViewGroup` on the styler and `ensureProgressLayout` returning "ADDRESS" are also misnamed; the latter is plainly a screen name. The error listener comes from a `network` package, while MainActivity and StoreLocatorFragment are moving to `ApiErrorListener2` in the `client` package.

My plan is to switch to the real library types: GoogleApiClient with its Builder, ConnectionCallbacks and OnConnectionFailedListener, LocationServices.API and FusedLocationApi.getLastLocation, Guava's Optional with isPresent/get, and ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. Renaming the config and base methods (hasVerifyAddress, hasAllowInvalidAddress, getScreenName, applyStyles) fixes the names at the source instead of wrapping them in local helpers. A wrapper would leave the misleading names in place for every other caller. The other screens are being moved the same way, so this keeps them consistent.

This is meant to change no behaviour, so I have to map each call exactly. `e()` is connect and `g()` is disconnect, and the order relative to super.onStart and super.onStop stays as it is. The three `a` overloads must become onConnected, onConnectionSuspended and onConnectionFailed, matched by parameter type, with the same show or hide in each. `b()` becomes isPresent and `c()` becomes get, so EMAIL_EXTRA is still only put when an email is present. The casts to the callback interfaces in the builder chain are redundant but harmless, so I'll keep them. I'll update the comments that mention the old accessor names so they stay accurate.

The renamed members live elsewhere. The mobile config class, the styler, the abstract base activity (every override of ensureProgressLayout), and the listener in the client package all need changing together, or this file won't compile. I still need to check for any other callers of the old config getters, because the name getPageSize may well be used for real paging somewhere and must not be caught by a blind rename.

A test should pin down the behaviour these renames must preserve. It should check that:
- with verification on, a verify request is sent, and with it off the entered address is returned as is;
- an INVALID status (in any letter case) with invalid addresses allowed opens the dialog with no suggestions, and otherwise shows a toast;
- the entered-address option is unclickable and its radio button is hidden when invalid addresses are not allowed;
- editAddressWithEmailIntent includes the email only when present;
- the screen name is still "ADDRESS";
- the locate button shows on connect and hides on suspension or failure.